The startup code in LaunchActivity no longer compiles against the current permission classes. When it builds the auto-permission entries for Huawei and primary-brand devices, and for Vivo and Oppo, it still sets the permission's type through an old member name on AutoPermission. When it starts PermissionDownloadService, it still uses constant names that the service no longer exposes. The wanted outcome is that LaunchActivity builds again and behaves as before: the same permission entries with the same types, icons and titles, and the same download service start with empty URL and path extras.

Right now LaunchActivity fills a permissions map keyed by number. For Huawei or primary-brand devices it always adds a ring-setting entry at 31. It adds a float-window entry at 1 only when VideoRingtoneHelper says video ringtones aren't supported and the SDK is below 26. For Vivo or Oppo it adds both entries unconditionally. Each entry gets its type through `id`, which AutoPermission now calls `permissionType`. Further down, when a permission check passes, it builds an Intent for PermissionDownloadService using `ACTION_DOWNLOAD`, `EXTRA_URL` and `EXTRA_PATH`. The service now names these `startDownloadAction`, `extraKeyOne` and `extraKeyTwo`. So the file fails to build because of naming drift, not because of a logic bug.

I'll rename the references at their call sites rather than add aliases back on AutoPermission or the service. Aliases would keep two names for one concept, and other callers across the project are probably being moved to the new names too. The values are unchanged. The types stay 31 and 1, so they still match the map keys. The extras are still put as null Strings, and the `null as String?` cast still picks the String overload of putExtra. The conditions, icons, titles and the try/catch around startService don't change either.

The thing to watch is that `permissionType` really is the field that later code reads to decide which settings page to open. If `id` had any other meaning, renaming only the assignment could silently change behaviour, so I still need to look at AutoPermission's consumers. A test should check two things. First, that on a Vivo or Oppo device the map holds entries at 1 and 31 with matching permissionType values. Second, that the service intent carries the new action string and both extra keys.